The delete icon, back button and stake button on the play-game screen use inline lambdas, while the shared click listener for that screen sends its click types to separate static handlers on the fragment. Both paths should run the same fragment behaviour, so there is one place that defines what each button does.

Today PlayGameClickListener switches on clickType. 0 goes to PlayGameFragment.onDeleteClick, 1 to onBackClick, and every other value, negatives included, goes to onStakeClick through default. The fragment itself does not use this listener. In initView, delImage calls updateSelected(null), backBtn calls goBack(), and stakeBtn calls validate(), all through lambdas. So the behaviour is defined twice, and the static handlers are one more layer that can drift from what the lambdas do. I'll have the listener call fragment.updateSelected(null), fragment.goBack() and fragment.validate() directly. I'll keep the 0, 1 and default mapping as it is, and have initView attach PlayGameClickListener(this, 0), (this, 1) and (this, 2).

For that to compile, updateSelected and validate have to stop being private. goBack's visibility also needs a check. After this, the static on*Click handlers probably have no callers and need a look. A test should pin down three things. Each button reaches its fragment method. Type 0 drops the most recent selection. Any value other than 0 or 1 triggers validate.